Several spots in the Kotlin code still cast values to types that Kotlin has already smart-cast them to after an `is` check, or that they already have. This makes the code noisy and draws compiler warnings. The cleanup should remove these redundant casts and leave behaviour unchanged.

In the ItemDataUtils block, the code is already inside `if (item is ItemDetail)`, yet it copies `item` into `itemDetail` through a nullable cast `as ItemDetail?` and then needs `!!` on it. Kotlin smart-casts `item` there, so I can read `season`, `seasonNumber` and `episodeNumber` straight off `item` and pass it to `getEpisodeMeta`. The `!!` on `season`, `show`, `seasonNumber` and `episodeNumber` stays. A single null check does not let the compiler smart-cast a property read again, and the rule that an item with no season must carry both numbers, or throw, does not change.

Other files have the same pattern. NavBarPagerAdapter casts `pageFragment` after an `is PageFragment` check. PageEntryViewTrackerRecyclerViewDelegate casts the layout manager twice. SportsUiHelper keeps a `summary` alias. DrEndboardManager casts `viewModel.item` to ItemSummary. I drop all of these except a single cast of the layout manager and rely on the declared or smart-cast types. The endboard cast is worth a check: I need to confirm `viewModel.item` is already declared as something `setEpisodeInformation` accepts, so no code path that used to throw changes silently. Existing tests for title, season and episode mapping should still pass unchanged. One worthwhile test is an ItemDetail with no season, to confirm it still throws when `seasonNumber` is missing.